The reply adapter for collocations uses the image-loading library through opaque names: an options type d_2, a loader type g_2 fetched with g_2.a(), and images loaded with imageLoader.a(...). Nobody reading the adapter can tell what these are or what the calls do, so it is hard to maintain. The same pattern exists in other adapters and activities. The adapter should use the library's real, readable public names for display options, for getting the loader and for displaying an image. Avatar and attached-image loading should behave exactly as before.

Right now CollocationReplyAdapter imports com.a.a.b.d_2 and com.a.a.b.g_2. It holds two d_2 fields, avatarOptions and imageOptions, and gets its loader from g_2.a(). In getView it calls imageLoader.a(url, view, options) twice. One call loads the avatar from reply.getTime(). The other loads the attached image from reply.getExtra(), and only when the extra is non-null and not blank after trimming. These names say nothing about their purpose, so the adapter is hard to read. That is the whole problem. The binding logic itself is fine.

My plan is to move to the library's own public API. d_2 becomes DisplayImageOptions, g_2 becomes ImageLoader, g_2.a() becomes ImageLoader.getInstance(), and the two .a(...) display calls become displayImage(...), with the same arguments in the same order. I could instead wrap the loader in a project helper, but that adds a layer just to rename things. Using the library's types directly also keeps this adapter in line with TopicListAdapter2, RankingAttentionAdapter and UserTopicListActivity, which get the same rename. Those files also have other edits that are separate from this one.

No behaviour should change. The visibility toggle for recycled rows stays as it is, and so do the blank-extra check and the default three-fifths height that avoids dividing by zero. The project build has to resolve the com.nostra13.universalimageloader.core classes, and any remaining users of d_2 or g_2 elsewhere still need to be checked. A test should bind a reply that has an extra and one whose extra is blank. With an extra, the image is requested with imageOptions and becomes visible. With a blank extra, the image view is GONE. The avatar is requested with avatarOptions in both cases.